The scores screen shows "Oops. No internet!" even when the phone is online, because the page it loads can finish on a plain http address. Users get told they are offline and are pushed out of the screen for no reason. The dialog should appear only when the page really fails to load. Separately, the scores screen's repeating timer should stop once the user leaves the screen, so it does no more work after the activity is gone.

Right now the WebViewClient's onPageFinished treats any finished URL that lacks "https" as offline. The start address is plain http, so an online load that finishes on that address trips the offline dialog. The scheme of the final URL is simply the wrong signal. The sibling index screens have the same check and get the same fix, so the scores screen should behave like them.

I'd rather track an actual failure than swap in a different URL pattern or add a connectivity query. I can override onReceivedError to record that the load failed, and have onPageFinished show the dialog only when that was recorded. The dialog's title, message and the Okay button that finishes the activity stay as they are. Error codes such as ERROR_CONNECT or ERROR_HOST_LOOKUP then lead to the same result. The test should first finish the page on the http address with no error and assert that no dialog is shown. It should then deliver onReceivedError followed by onPageFinished, check the title, tap Okay, and confirm the activity is finishing.

ScoresIndexActivity also holds a Timer in its _timer field. It probably needs cancelling when the activity is destroyed, so that scheduled tasks stop running against a dead screen. That cancel most likely belongs in onDestroy. I still need to check where the timer is created and scheduled. A test can drive the controller through pause, stop and destroy, read _timer by reflection, and try to schedule a task. A cancelled Timer throws IllegalStateException, so expecting that exception shows the cancel took effect.